When a concluded inventory report lists charges by room, an item's charge can appear under the wrong room's name. It can also fail outright when two inventory rooms share a room or the rooms come back in a different order, for example a kitchen carried over from a linked property inspection. Each charge should appear under the name of its own room.

Right now the loop over tenantRooms takes its name from ls.get(j). ls is the list of Rooms returned by an "id in room_ids" query, so position j in ls has nothing to do with position j in tenantRooms. The query returns rows in whatever order the database gives them. That is probably id order, so an older room row such as a kitchen carried over from a linked report comes first. It also returns only one row per distinct id. So names get swapped, and if two FI rooms point at the same room id, ls is shorter than tenantRooms and get(j) runs past the end.

The fix is to match by id instead of by index. For each FI_rooms entry I find the Rooms row in ls whose id equals getRooms_room_id, and then use that row's ref_code for getRoomTitle. If the title comes back blank, the ref_code itself serves as the name. A map keyed by id would also work. A plain scan is enough here because the lists are small. I am keeping the single query rather than querying once per room.

A test should set up a concluded inventory that has a charge remark, plus a manually named kitchen whose room row is older than the living room's. It should then check that the charge appears under its own room.